The shared helpers in the common util package are being renamed and consolidated. AnalyticsUtil, DensityUtil, PrefsHelper, SharedPrefsUtil and ThreadUtils are replaced by new names, and the dp-to-pixel conversion moves into the display helper that already exists. The devices fragment still calls the old classes, so it will stop building once they are gone. It needs to use the new helpers with no change in behaviour. The same per-router preference keys, the same guide flag, the same analytics calls, the same delayed activation update and the same storage-card heights must still apply.

This fragment uses the common helpers in several places. In its resume path it reads two per-router timestamps through SharedPrefsUtil.getLong2, both with a default of 0L. One is keyed by routerPrivateId plus "click_push_intercept_time_key" and gates the active-window check. The other is keyed by routerPrivateId plus "_last_check_active_time" and is used on later activations. SharedPrefsUtil.putLong2 writes that second timestamp back when a URL arrives. PrefsHelper reads and writes "guide_settings_device_info" in the "device_config" store, which decides whether the categorization hint is shown. AnalyticsUtil reports resume and pause. ThreadUtils.getMainHandler posts the delayed activation update. DensityUtil.dpToPx sizes the storage view to 230, 115 or 0 dp, depending on storage and mesh support.

The need is the rename across the util package. The old names are probably being retired, so every caller has to move to the new ones, or it stops compiling. The mapping is AnalyticsUtil to AnalyticsUtils, SharedPrefsUtil to PreferenceUtil, PrefsHelper to SharedPrefsHelper, ThreadUtils to HandlerManager, and DensityUtil to DisplayUtil. The sibling fragments, DevicesFragment and ClientFragment, use the same gating code and move in step. ClientTitleBar also has ByteSizeUtil and FontUtils to rename.

I could keep the old classes as thin deprecated forwarders and leave this file alone. That would spread two names for the same helper through the code base, and the point of the rename is to end that. DensityUtil is a clear case: ClientTitleBar already imports DisplayUtil alongside it, so there are two display helpers today. Folding dpToPx into DisplayUtil and pointing callers there removes the duplication instead of hiding it. The edit here is mechanical: import lines and call sites only. The method names and arguments stay the same, which keeps the change easy to review.

The risk is in behaviour, not syntax. The preference keys, the 0L defaults, the "device_config" file name and the boolean default of false all stay the same. Whether stored values carry over still depends on PreferenceUtil and SharedPrefsHelper using the same underlying preferences files and the same getLong2/putLong2 encoding as the classes they replace. If they do not, users who closed the hint would see it again, and the 30-minute gate would reset. I still need to check that in the helper implementations. HandlerManager.getMainHandler has to return a main-looper handler as before. DisplayUtil.dpToPx has to round the same way DensityUtil did, or the 115 and 230 dp heights could shift by a pixel. A zero height must stay zero.

Beyond this file, every other caller of the old names across the project has to be updated in the same change, DevicesFragment, ClientFragment and ClientTitleBar among them. Leaving even one caller behind breaks the build once the old classes are gone. A project-wide search for each old class name should come up empty afterwards. The ClientTitleBar import block needs a second look after the merge, because DisplayUtil ends up imported twice there.

For tests, the first check is a clean build with no reference to the old names left. Beyond that, a test should write a long through the old storage path and read it back through PreferenceUtil.getLong2 under a per-router key, to pin down compatibility. It should also check that SharedPrefsHelper returns false for the guide flag until it is set and true after. Finally, it should confirm that DisplayUtil.dpToPx gives the same results as the old conversion for 0, 115 and 230 on a couple of screen densities.